Column types in SELECT results disagree with the type resolver the rest of the driver uses. For example, `1 + 2` comes back as INTEGER 3, and `7 / 2 * 2` is typed as integer arithmetic. Computed columns should get the type the resolver gives, such as DOUBLE for numeric arithmetic and VARCHAR for text `+` or `||`. That way, metadata and the values returned agree with each other and with the rest of the engine.

Right now `typeOf` in the expression factory has its own rule for `+ - * / %`. It starts from INTEGER and swaps in the type of any argument that is not INTEGER. So `1 + 2` is INTEGER, `'a' + 'b'` is VARCHAR, and `||` falls through to the default VARCHAR only by luck. That rule is separate from how ExpressionTypeResolver decides operator types, which is why metadata and evaluation can drift apart. Patching the local rule would leave two sources of truth, so I'd rather route binary operators through the resolver. I pass it the operator text and then each operand, and it calls back into the factory for leaf types.

The old per-value logic moves into a new `typeOfValue`, which covers columns, literals, known functions and CASE via its first THEN (argument index 2). Inside it, a unary operator takes its operand's type and a binary one goes back through `typeOf`. A small context object carries the fields and a null dialect, so sizes default to T-SQL's, and the type-size table needs adding as well. The DUAL test should pin DOUBLE with value 3.0 for `1 + 2`, VARCHAR for `'a' + 'b'` and `'c' || 2`, and 6.0 for `7 / 2 * 2`. It should also check that `SELECT nothing FROM DUAL` reports "Invalid column name 'nothing'".